The news list row view builds its Compose layout through classes and methods with short, unclear names (`y0_2`, `g_2`, `c2_2`, `r0_2`, `t_2`, and so on) instead of the public Jetpack Compose API. Nobody can tell from reading it what the row does: which modifier, colour, measure policy or composition locals it uses. That makes the file hard to review or change safely, and it does not line up with the readable Compose API that the neighbouring screens are being moved to. The row should read in terms of the named Compose API and behave exactly as it does now.

Today the row composes one news item as a column. It fills the width and has a white background. It holds an `ImageTextSubtitleCell` for the item, then a divider. The divider is indented for every row except the last, where the indent is zero. All of that is written against types such as `g_2`, `c0_2`, `d_2`, `q_2` and `z3_2`, and calls such as `i_2.d`, `w.m_2.a` and `y0_2.g()`. The local variable names give away the roles: `modifier`, `measurePolicy`, `density`, `layoutDirection`, `viewConfiguration`, `createNode`. So do the group keys -483455358, -1323940314 and 2058660585, which are the standard column and layout groups. The code is correct, but it cannot be read.

The need is readability and consistency, not a fix to behaviour. I'll map each unclear reference to the Compose API with the same role. The modifier chain becomes `BackgroundKt.background$default` over `SizeKt.fillMaxWidth$default(Modifier.Companion, …)` with `Color.Companion.getWhite()`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The three consumed locals become `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` from `CompositionLocalsKt`. The node companion becomes `ComposeUiNode.Companion`, with its constructor and its set-measure-policy, density, layout-direction and view-configuration setters. `LayoutKt.materializerOf` supplies the content lambda. The column scope becomes `ColumnScopeInstance.INSTANCE`, and the zero divider indent becomes `Dp.constructor(0)`.

I'm deliberately keeping the low-level composer protocol as it stands: the explicit group starts and ends, `disableReusing` and `enableReusing`, the `Updaters.set` calls, and the applier check. Rewriting it as a higher-level `Column` call is tempting, but it would change the group structure. The comment in the file warns that the end calls must match the groups and node opened above, in reverse order. Keeping the same keys, arguments and call order means the output stays the same and only the names change. The divider call is a partial case. I can name its class `DividerKt`, but the method stays `a` with the same arguments (null, divider colour, 0.0F, indent, composer, 48, 5), because that is the entry point the call site uses. It probably needs a follow-up look.

The edge cases are the ones the code already carries. The item lookup still relies on `index` being inside `getItems()`, and an out-of-range index still throws. The divider condition stays `index < getItems().size() - 1`, so only the final row gets the full-width divider. Casting the consumed locals to `Density`, `LayoutDirection` and `ViewConfiguration` must match what those locals really hold, or it fails at runtime rather than at compile time.

The imports in this file change to the named Compose packages. `Arrangement`, `ColumnKt`, `Alignment`, `ComposeUiNode` and `Dp` are new imports. The same renaming runs through sibling files: the picker screen, the image/text/subtitle cell, the "more" screen and others. Several of them also switch a lifecycle-owner parameter to `LifecycleOwner`. Those need the same care, so that a shared name maps to the same API everywhere. A few spots still need a look where a short name stays, like the divider method.

A test should pin down that the rendered row is unchanged. It should fill the width on a white background, show the cell with the formatted date as subtitle, indent the divider by `Dimensions.INSTANCE.getDividerStartIndent()` on all but the last row with zero indent on the last, and call the click handler on tap. A composition check that runs the list end to end without unbalanced-group errors would show that the group structure survived.